When the guess screen is recreated, for example after rotation or after the process is killed in the background, the chosen gender and group are lost, so later steps run with missing selections. The app can also crash when the music type screen is swapped in after the activity has already saved its state. Both choices should survive recreation, and the screen switch should not crash.

Today XimalayaGuessActivity keeps mGender and mGroup only as plain fields. In onCreate it adds GenderSelectFragment only when savedInstanceState is null, so after recreation the fragment back stack is restored by the FragmentManager, but the two fields come back null. Whatever step the user returns to then probably works with a null gender or group. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate's else branch. Each needs a constant key. A null value is fine here, because putString and getString both handle it.

The second problem is the callback that replaces the content with MusicTypeSelectFragment.newInstance(result). It runs asynchronously after the data loads. If it fires after onSaveInstanceState, commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss. The cost is that this one transaction may be dropped if the process dies, which is acceptable for a navigation step that gets redone. A test should rotate the activity after choosing a gender and check that the value is still there. It should also trigger the callback after the activity has stopped and check that nothing crashes.